Two hook methods on the stat collector are named unclearly: one is called while initial server info is being gathered, the other while runtime and memory figures are gathered. Their names should describe what they contribute, the server's stats info and its stats, so collector implementations read clearly.

StatsReporter fills its initial data in two phases. The first adds system-property values plus one fixed data entry, then hands itself to statCollector.addInitialStats. The second records max memory, free memory and available processors from Runtime, then calls statCollector.collectRuntimeInfo. The names are uneven: one reads like "add", the other like "collect", and neither says that the collector is adding server-specific information. I am renaming them to addServerStatsInfo and addServerStats, which map to the two phases in the same order. I am not merging them into one callback, because the collector may depend on being called at these two separate points.

The call sites here only pass this, so nothing else about the ordering or the data changes. The collector interface or class and every implementation of it have to be renamed along with this, otherwise the build breaks. Any overrides that use the old names need a look too. A test should confirm that each phase calls its matching collector method exactly once, with the reporter as the argument.